The share callback names do not match what they report. A successful share arrives as `onShareStart`, and the "app not installed" error code arrives as `onShareSuccess`. The first parameter of `onShareResult` is named `platform`, but it carries an error code. Anyone who implements the listener is easily misled. The callbacks should be named for what actually happened, and the routing to the presenter should stay exactly the same.

Today, in WechatFriendShare and WechatMomentsShare, errCode 0 calls `onShareStart`, 2 calls `onShareCancel`, 3 calls `onShareSuccess`, and anything else goes to `onShareResult(errCode, errorMsg)`. In ShareManager's listener, `onShareStart` calls `shareListener.onResult(currentItem, true)`, which reaches the presenter's success path. The method named `onShareSuccess` is the one that reaches the presenter's `onAppNotInstalled`. The comment there has to spell out this mismatch, which shows how confusing the names are. I rename rather than remap, because the runtime behaviour is already correct and only the labels are wrong. So errCode 0 becomes `onShareSuccess` and errCode 3 becomes `onAppNotInstalled`, and `onShareResult`'s first parameter becomes `errorCode`.

Because this is an interface change, every implementer and caller has to move together: the ShareSdk interface, WechatShareBase, WechatFriendShare, WechatMomentsShare, the test's anonymous listener and ShareManager's method bodies. I keep the PatchProxy ids 4295 and 4297 attached to the same bodies so the hooks still hit the same logic. I also rewrite the explanatory comment to match the new names. A test should check that errCode 0 ends in `onResult(item, true)`, that errCode 3 reaches the presenter's app-not-installed handling, and that errCode 2 does nothing.